When the app goes to the background during a rest or pause countdown, the countdown keeps running unseen. It can expire and move on while the user is away. Leaving the screen should freeze the countdown, and returning should pick it up where it stopped, across all the pause screens.

Right now onStart only starts the gif, and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is hidden and can finish on its own. The screen already has a user-driven pause: isPaused, timeRemaining, and a "continuar" button that resumes from timeRemaining. The cleanest fix reuses that path instead of building a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that I did so. In onStart, if I paused it, I clear the record and perform a click on R.id.continuar so the existing resume logic restarts the timer.

The edge cases come from that guard. If the user paused by hand or canceled, I leave things alone so coming back doesn't auto-resume. I'm assuming timeRemaining is kept current by onTick; that still needs a check. The same change applies to every pause/rest activity with this pattern. A test should background the screen mid-countdown and then return. The time left should be unchanged, and a manually paused timer should stay paused.